The call-alert handling in FlashlightServiceCall is hard to read because its local variables do not say what they hold. The flash-alert and call-alert switches are called turn and wpC, the normal-mode switch is allWhatsapp, the threshold and current level are wC and wT, and a variable named isInPocket actually holds whether the device is interactive, the opposite of what its name suggests. Comments have to explain the names. The locals should carry names that match their values so the checks read correctly, and the flashing behaviour must stay exactly as it is.

In the turn_on branch of FlashlightServiceCall, the handler reads a set of FlashPrefs values and the current level from ThresholdHelper into locals. It then works through nested checks: flash alert on, call alert on, the screen-off-only option, the schedule, and finally the ringer mode matched against the normal, vibrate and silent switches. Each ringer branch calls startBlinking, either directly or only when the current level is strictly greater than the stored threshold. The logic works, but the names hide it. turn and wpC stand for isFlashAlertEnabled and isCallAlertEnabled. allWhatsapp stands for isNormalModeEnabled, which has nothing to do with any one app here. wC and wT stand for the threshold value and the current level. isInPocket stores pm.isInteractive(), so the test if(!isInPocket) reads as "not in pocket" when it really means "not interactive".

The code has already been leaning on comments to make up for this. One comment explains that isInPocket holds isInteractive(). Another explains that wT must be strictly greater than wC. A comment that only translates a variable name tells me the name is wrong. So I want to fix the names and cut the comments down to what they still need to say.

I am going with flashAlertEnabled, callAlertEnabled, normal, thresholdValue, batteryLevel and interactive. I keep inPocket for the isScreenOffOnly preference, because it is not the misleading one. It is the local that stores the live isInteractive() result that has to say interactive. I also keep vibrate, silent, setTimeStart and threshold unchanged. Those names are readable enough, and renaming them would spread the change without making anything clearer.

I could instead flatten the nested blocks or pull the three near-identical ringer checks into a helper, since the same pattern repeats across the schedule and non-schedule paths. That is a larger change, and it would make this refactor hard to confirm as behaviour-neutral. This change is renames only. Every comparison stays the same, including batteryLevel > thresholdValue as a strict greater-than, so equal values still do not flash. The !interactive guard keeps its sense. I'll reword the threshold comment with the new names and keep it, because the strictness of the comparison is easy to misread. The interactive comment shrinks to say only that the branch continues while the device is not interactive.

The same poor names appear in FlashlightNotificationListenerService. There allWhatsapp, msgNotification, phNotification, wpAB, wC, wT and another isInPocket holding isInteractive() read the same preferences. I'll rename those to matching names in the same pass: normal, flashAlertEnabled, notificationAlertEnabled, customAppEnabled, thresholdValue, batteryLevel and interactive. That way the two services read alike. After renaming I need to look for any leftover use of the old names in either file, because a missed one will fail to compile. I should also check that no new name clashes with a field or another local in the same scope.

Since nothing should change at runtime, any tests should hold the current behaviour steady rather than test the new names. Useful cases are these. When the threshold option is on, a level equal to the threshold does not blink, and a level one above does. When the screen-off option is on, an interactive device does not blink. When the flash-alert or call-alert switch is off, nothing blinks. And each ringer mode blinks only when its own switch is on. If those pass before and after the change, the refactor is sound.